MediaManager exposes the current playback progress two ways: a `currentProgress` property and the `getCurrentProgress()` function. The property only forwards to the function. Having both makes callers inconsistent and hides the fact that each read builds a fresh snapshot from the player. The goal is one way to read progress, used by every caller, with unchanged behaviour.

In MediaManager, `currentProgress` is a getter that only returns `getCurrentProgress()`. That function builds a new MediaProgress each time, clamping an unknown, negative duration to 0 and keeping the position within [0, duration]. The listener passes `currentProgress` to `informProgress` in four places: when playback starts or stops (skipped for text-to-speech items), on `Player.STATE_READY`, and on a media item transition to a non-empty item. `monitorPlaybackProgress` does the same once per loop, with a 1000 ms delay. Because the value is recomputed on every read, the call form says more honestly what happens, so I keep the function and delete the property rather than the other way round.

Every reference has to switch to `getCurrentProgress()`: the listener, the polling loop, and probably other files, which I still need to search. Behaviour stays the same. Existing tests should still pass unchanged. If any test reads `currentProgress`, it needs the same rename, and a test that checks the clamping for an unknown duration would confirm nothing moved.